Leaving the main tab screen while a brand's phone list is still loading can crash the app. The loading thread finishes after the screen is gone and then uses a detached fragment. Closing the screen mid-load should be harmless.

In PhoneModelsFragment, the background threads that fetch brands, keyword matches and a brand's phones call getActivity() from inside run(). If the activity is destroyed first, the fragment is detached and getActivity() returns null. The AWLocalInterface call then gets a null context. The handler side builds its adapters with getActivity().getBaseContext(), which would also throw a NullPointerException once detached. The fix I prefer is to take the activity as a final Context on the UI thread, before each thread starts, and to build the adapters from the list views' own getContext(). I could add null checks inside every run(), but then the in-flight request would be dropped for no good reason. Capturing the context lets the request finish and needs no extra branches.

The test opens MainTabClient and waits until the brand list has its 5 groups. It then taps the first grid_panel child to start a phone load. It pauses, stops and destroys the activity right away. It sleeps so the reply arrives after the screen is closed, then idles the main looper. The test only has to show that nothing throws when the late reply is delivered.